The update dialog's info builder names its setters with an odd "2" suffix (for example setDownloadURL2 and setTitle2). This makes the API confusing to read and use. The setters should use their plain names so the callers that build update prompts read naturally.

The nested Builder inside PopAppUpdate.AppInfoBean has fluent setters for downloadURL, mustUpdate, newVersion, updateContent and title. Each one assigns its field and returns this, but all five carry a trailing "2". Why the suffix is there is unclear. Nothing in the builder needs it to tell overloads apart, so I want to drop it. The method bodies stay the same, so behaviour does not change. This is a pure rename.

A rename breaks every caller at compile time, so I have to update the call sites in the same change. AppUpdater and SettingActivity both fill a builder this way before calling PopAppUpdate.createFragment. I'll switch them to the new names and keep the arguments exactly as they are, including the version_valid_flag == 0 check and the find_newv format string. I'll also search the project for any other uses of the old names. There is no new logic here, so a successful build plus a quick check that the update dialog still shows the title, content and mandatory flag is enough.